On a device with no email app installed, tapping "Contact us" on the account screen crashes the app, because the mailto intent has nothing to handle it. The tap should simply do nothing, and the user should stay on the account screen with their details still shown.

Both account info fragments, AccountInfoFragment and AccountInfoFragment2, build an ACTION_SENDTO intent with a mailto URI and pass it straight to startActivity. The existing comments already say that startActivity throws when no email app handles it, and nothing catches it, so the tap crashes. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, so nothing opens. I could check resolveActivity before starting, but that depends on package visibility rules, and catching the exception is the direct answer to the failure the comments describe. I will update both comments to say the exception is caught here.

For the test in AccountInfoTest, I sign in, open the account screen and turn on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolvable intents, just as a device with no email client would. After tapping the contact-us label, I assert that nextStartedActivity is null and wait until the signed-in email is still among the screen texts, which proves the screen survived.